The clear-filter action on the schedule screen resets the category and account filters through opaque calls such as `l(null)` and returns `Unit.a`. It should use the standard LiveData and Kotlin API names so the code reads clearly and matches the rest of the schedule code.

ClearLiveDataAction is a lambda keyed by an id. For one id it clears the category filter on transactionStore.filters, and for the other it clears the account filter. Any other id throws. Both branches reach the filter through ScheduleHostFragment's getViewModel() and call a method named `l` with null, then return `Unit.a`. The names are unclear. Judging by the sibling fragment and menu listener, where `l(...)` on LiveData fields becomes `setValue(...)` and results return `Unit.INSTANCE`, `l` is probably the main-thread setter. So I'll switch to `setValue(null)` and `Unit.INSTANCE`.

I'm choosing `setValue` over `postValue` on purpose. This action probably runs on the main thread from a UI click, and a synchronous set keeps the same timing the observers see today. The id dispatch and the throw for unknown ids stay as they are. A test should invoke each id and check that the matching filter LiveData reads null right away while the other filter is left untouched.